The accessor on CoreDocument that returns the loaded crypt parameters is called getTrailer, although it returns the xref's decryptor rather than anything to do with the trailer. Callers that ask "does this document have a trailer?" actually mean "is it encrypted?", and that misleads readers. The accessor should be named for what it returns, and every caller should read correctly.

In CoreDocument, getTrailer returns CryptParams by delegating to xref.getDecryptor(). That name sits next to getTrailerDict, which really does return the trailer dictionary, so a null check on getTrailer() reads like a test for a missing trailer. In the linearizer, both the keeping condition and the branch that strips /Encrypt depend on that null check, and cryptParams is assigned from it. Anyone reading that code could easily think /Encrypt is kept or dropped based on whether a trailer exists. I am renaming the method to getDecryptor so it matches the xref call it wraps. I am not adding a second, better-named method next to the old one, because then two names would mean the same thing.

This is purely a rename, so the behaviour must not change. Every caller has to move to the new name: the linearizer's keep-encrypt logic, PdfWriter's SecurityPlan.plan, PdfXChecker's "document is encrypted" check, and PdfDocument's requiresFullRewrite, incremental-update call and reparseBytes, including the comments there that say "trailer". Existing tests on encrypted input cover the keep and strip paths. They should still pass: with keepEncrypt and no new cipher, the existing /Encrypt is kept; without keepEncrypt, it is removed.